The utility class called NetworkUtils2 holds the MAC-address and Wi-Fi-connectivity helpers, but its name says nothing about what it does and suggests a second copy of something. Give it a name that describes its contents, and update every caller, without changing behaviour.

NetworkUtils2 offers getMacAddress, getWlanMacAddress and isWifiConnected. Its doc comment describes returning the MAC of the interface that carries the device's IP, or an empty string. The numeric suffix hides what the class is for, so I'm renaming it MacAndWifiUtils. That name covers both things it does, MAC lookup and the Wi-Fi check. I'm not splitting it into two classes, because that would touch more callers for no gain. The method names and their logic stay exactly as they are.

This is a pure rename, so every reference has to move at once. In SplashActivity that means the import and the "macAddress:" line in the APP START log. Elsewhere it means DeviceInfo.getWifiAddress, FileUtils.saveMacAddress, the Wi-Fi-only check in AppUtils, and the "mac" header in VideoApiClient. Any reflection or string lookups of the old name still need a look. A build with no remaining NetworkUtils2 references is the main check. An existing test of getWlanMacAddress, if one exists, should still pass unchanged.